When saving a screenshot fails, for example because the JPEG can't be written, the user gets the low-memory message and then a "saved successfully" message right after it. The media scanner is also asked to index a file that may not exist. The success message and the scan should happen only when the picture really was written, so users aren't told a failed save worked.

Right now `saveViewToFile` returns nothing. When it fails, its catch block shows the "yx_ram_less" toast and prints the stack trace. The inner catch turns any stream or compress failure into an `InvalidParameterException`, which the outer catch then handles. When the view is null it just returns. In every one of these cases the caller goes on to `scanner.connect()` and shows "yx_save_success". So a failure leads either to two contradictory toasts or, for a null view, to a false success message. I'll make the method return a boolean: true once the bitmap has been compressed to the file, false for a null view or any caught exception. The caller then connects the scanner and shows success only on true. The existing error toast stays where it is. I prefer this to moving the toasts into the caller because the failure message already sits with the exception handling. A null view will now produce no toast at all, which seems better than a false success.

I'll also close the `FileOutputStream` after compress and before the method reports success. That way the data is flushed before the scanner reads the file, and a failure at close counts as a failed save. This close only runs when compress completes, so the stream probably still isn't closed if compress itself throws. A test should cover two cases: a failed write shows no success toast and triggers no scan, and a normal save still does both.